When I look up the quiz content for a spine item, I also get quizzes that belong to other spine items whose idref merely starts with the same text. For example, chapter "ch1" picks up quizzes from "ch10". The lookup should return only the quizzes that truly belong to the requested spine item, so that each chapter shows its own quizzes.

Today the query matches quiz rows on productID, a type LIKE '%quiz%', and contentID LIKE spineIdref + '%'. That prefix match is too loose. When one spine idref is a prefix of another, the shorter one collects the longer one's quizzes. The LIKE pattern also treats any '%' or '_' inside the idref as a wildcard. I'll replace the LIKE with an exact prefix comparison using substr(contentID, 1, length(?)) = ?, so the idref is compared literally.

That alone doesn't settle the ambiguity. So I'll add a NOT EXISTS check against the Spine table. It drops any Content row whose contentID begins with a longer spine idref of the same product, except when that idref equals the contentID itself. Each quiz then attaches to the longest matching spine idref, unless its contentID equals a spine idref, in which case shorter matching idrefs also receive it. The idref is now bound two more times, which makes five bind arguments in total.

Tests should cover the following:
- "ch1" and "ch10" as sibling spine items: "ch1" must not receive "ch10" quizzes.
- An idref containing '_' or '%'.
- A quiz whose contentID exactly equals a longer spine idref.